ActivityBaseViewModel now takes two type parameters, and every check that asks whether a view model is an ActivityBaseViewModel no longer compiles. These checks must compile again so such view models are still registered as activity lifecycle observers, as before.

In WinningsActivity, each lazily created view model (the WinningsViewModel and the LogoHeaderViewModel) comes back from ViewModelProvider as a plain ViewModel. If it is an ActivityBaseViewModel, it is added to the activity's lifecycle, and then it is cast to its concrete type. With the base class now generic over two parameters, Kotlin rejects a bare `is ActivityBaseViewModel` because type arguments are required. The arguments are erased at runtime, so the check cannot name concrete ones. A star projection, `ActivityBaseViewModel<*, *>`, is the natural fix. It keeps the same runtime instance check and the same smart cast to something that addObserver accepts.

I could instead cast straight to LifecycleObserver or add a non-generic marker type. Either would change what gets registered or add a new type for a purely compile-time problem. The same pattern repeats across many activities, providers and `viewModel` delegates, including the `as?` forms. All of them need the same star projection, and I should probably search the project for any raw uses that remain. A test should confirm that an ActivityBaseViewModel subclass still receives lifecycle events and that other view models are not registered.